The information-screen tests leave two texts unchecked. Tapping the bottom area of the understanding-your-bill screen opens an overlay whose page and description nobody verifies. The terms and conditions screen is only checked for its title and not for the terms text itself. Both should be covered so that a screen coming up blank or on the wrong page gets caught.

The bill walkthrough in InformationScreensTest taps bill_top_right and checks that the UnderstnadingBillOverlay shows str_bill_custsupport_desc in bill_top_desc. It never touches bill_bottom, even though that view probably opens the same overlay on a different page. I want to click bill_bottom, follow the next UnderstnadingBillOverlay through Harness.next, and assert two things. The first is that the ViewFlipper layout_container sits at displayed child 5. The second is that bill_bottom_desc holds lbl_bill_bottom_desc. Checking only the text could pass even if the flipper showed the wrong page, so I check the index as well.

For TermsAndCondtionActivty, the test builds the screen from a plain intent and checks action_bar_centertitle and that btn_slide finishes it. I'll also assert that terms_text equals str_terms_desc. I compare against getString and not a literal because other tests are moving away from English literals and the language changes between tests.